Each test base for the app's areas (CRM, trade, medical, office) carries its own copy of the same small helpers. These include reading a view's text, reading one column of a list's rows, tapping a row, and handing a child screen's result back to its caller. The copies have different names and argument orders, for example a medical version that takes the child first and the parent second, and they treat list footers in slightly different ways. I want a single shared set of these helpers, with one name and one argument order each, that every area uses. Behaviour should not change, and a fix in one place should reach every suite.

Right now `CrmTestBase` defines `text(Activity, int)`, a `rows` helper, `tapRow` and `result`. The `rows` helper walks the `ListView`'s adapter and keeps only the items that are `Map`s, which is how it drops footers. `TradeTestBase` has nearly the same `rows` and its own `result`, plus a `text` that calls `findViewById` on the activity. `MedicalTestBase` has `text`, a `column` built on its own `adapter`/`cell` helpers, a `clickRow` overload that takes a position, and `deliver(child, parent)`, which has the reverse argument order. `OfficeTestBase` has `column` and `tap`. The code is much the same in each, but the names differ, so nobody can move between suites without relearning them.

My plan is to move these into `AppTestBase`. The pieces are `text(Activity, int)` on top of the existing `text(View, int)`, a `column` that reads one key per row in list order, `tapRow`, and a result-passing helper that takes the caller first and the child second. I'll call that last one `returnResult` so it no longer collides with the trade and CRM `result` names. For footers, I won't filter by `instanceof Map`. I'll unwrap a `HeaderViewListAdapter` and read the wrapped adapter, because the wrapped adapter holds only the data rows. That makes the helper cast every item to `Map`, which is fine for the `SimpleAdapter` lists these screens use, but a list backed by something else would now fail loudly instead of being skipped. `tapRow` still clicks at the raw list position, so a list with header views would need its positions checked.

In the CRM base, `rowSet` and `pickCustomer` then go through the shared helpers. Medical keeps its sorted `column`, which hides the base one. It has to call `AppTestBase.column` explicitly, or it will call itself forever. Its `clickRow(key, value)` delegates to `tapRow`, and the upload helper switches to `returnResult(caller, uploadScreen)`, with the arguments swapped. The trade `tapRow(a, listId, key, shown)` overload stays and uses `column`. Office's own `column` and `tap` go away. Any test that calls `rows`, `result`, `deliver`, `tap` or the positional `clickRow` directly needs updating, such as `BonusTest` with `rows`, and I still need to search the other test classes for the rest.

Nothing in the app itself changes, so the existing suites are the check. Every CRM, trade, medical and office test should pass unchanged in meaning. The picker flows matter most, because they prove results still reach the caller, and so do the list assertions on screens with footers, because they prove footer rows stay out of the values.